The data binding implementation for the AllWays member card fills its view-id table with raw integer literals, such as 2131362102, instead of resource ids. Those numbers only match the current build of the R class. When resources are added, removed or reordered, the ids shift and the table quietly points at the wrong views or at none, so fields like claimMyPoints' siblings and the points rows come back null or wrong. The table should refer to the real view ids so it stays correct across resource changes and can be read and checked against the layout.

Right now the static initializer in FragmentAllwaysMemberLayoutBindingImpl builds sViewsWithIds as a SparseIntArray. It maps seventeen hard-coded integers to slots 2 through 18. The comment there says slot 0 (the card root) and slot 1 (claimMyPoints) are found by layout tag, so only these table entries depend on numeric ids. Those numbers match whatever aapt assigned in one build. They are not tied to anything in the layout. Any resource change moves them and mapBindings will no longer find the views, with no compile error to flag it.

The fix is to replace each literal with the matching R.id reference and import com.jalvono.allegiant.R, keeping every slot number exactly where it is. The slot order has to stay as it is, because the generated fields and constructor index into the bindings array by position. I only change the key side. I'll keep the names exactly as the layout declares them, even odd ones like allways_contaier_sub, because renaming the id would mean touching the XML and other references too. I considered regenerating the whole class, but that risks changing the hand-annotated comments and listener wiring such as mCallback4. Swapping the keys is the smaller and more predictable change.

The same pattern shows up in other binding classes: loyalty points, booking confirmation, the information dialog, review flights, the carry-on header and the loading fragment. Some of these are Java and one is Kotlin, and some already mixed R.id references with literals. I'm converting them together so no table is left half-symbolic. A few ids, like myallegiant_points_icon, total_points and toolbar, appear in several layouts. That is fine because R.id values are global, but each layout has to actually contain the view with that id, and I still need to check that against the XML. If a name doesn't exist, the compiler will catch it, which is the point of the change.

A test should inflate the layout and assert that each field bound from slots 2 to 18 is non-null. It should also check that a sample of them has the expected id, for example that the view in slot 12 has the id allways_loyalty_points_value. The same kind of check should cover the other converted bindings.